The search-info conversion code in the Teilesuche transfer command is full of redundant casts. A variable that has already been declared and assigned as AssSucheInfo or FzgSucheInfo is cast to that same type again, both in the log statements and when it is passed to the JavaAssSucheInfo and JavaFzgSucheInfo constructors. The compiler and IDE flag these as unnecessary casts, and they make the branches harder to read. Please remove the redundant casts so the warnings go away and the code reads cleanly. Behaviour, log output and the values put into the transferable must stay exactly the same.

In three places the command turns a generic oSucheInfo into a Java-side transfer object. The first place decides on a bIsFzg flag, the second on an instanceof AssSucheInfo test, and the third on whether oSearchBTETeile is an HGFGSuche. Each branch first casts oSucheInfo once into a local, either oAssSucheInfoSrc of type AssSucheInfo or oFzgSucheInfoSrc of type FzgSucheInfo. After that the code keeps casting that local back to the type it already has. You see it in expressions like ((AssSucheInfo) oAssSucheInfoSrc).getSuchHG() and new JavaFzgSucheInfo((FzgSucheInfo)oFzgSucheInfoSrc).

Those later casts do nothing. The local's static type already matches the cast target, so the compiler adds no checkcast and nothing at runtime depends on them. Their only effect is the redundant-cast warnings and the extra noise. The one cast that does real work is the first one from oSucheInfo into the typed local, and that cast has to stay. It is the point where a mismatch would show up as a ClassCastException, and the comment in the third method says the SucheInfo must match or the cast fails. I will not touch it.

I could also rework the structure. For example, the first method's bIsFzg check could become an instanceof test, or the three near-identical blocks could be pulled into one shared helper. I am choosing not to. The three branch conditions differ: one uses a flag, one uses instanceof on the info object, and one uses instanceof on the search object. Merging them would change which condition picks the branch, and that is a behaviour change. Here the goal is to remove warnings without changing meaning, so each method keeps its own condition and its own order of statements.

Overload resolution needs a check. Removing a cast on a constructor argument could in theory pick a different overload. It cannot here, because the argument's static type is the same with or without the cast. The JavaAssSucheInfo(AssSucheInfo) and JavaFzgSucheInfo(FzgSucheInfo) calls therefore resolve to the same constructors. The log lines still call getSuchHG on the same object, so the log text does not change. The first method logs the same line twice, before and after construction. That duplication was there already, and I am leaving it as it is because the task asks for unchanged log output.

Nothing else in this file needs changing for this cleanup.

This change has no new behaviour that a test could pin down. What matters is that compilation no longer shows the redundant-cast warnings and that existing tests of the transfer command still pass. If there is a test around these methods, it should check three things. The AssSucheInfo path should store a JavaAssSucheInfo under "asssucheinfo_java". The FzgSucheInfo path should store a JavaFzgSucheInfo under "fzgsucheinfo_java". A mismatched SucheInfo should still fail at the first cast.